Long-pressing a comment bullet in the familiar-barrage list on a video does nothing. The action carries no user, so the handler gives up. The long press should act on the bullet's commenter, as other bullets do, so that disliking a commenter removes their bullets.

Today `onBarrageAction` finds the user from `action.data`. It uses the data directly if it is a `User`, or the data's `user` if it is a `Comment`, and otherwise it returns. A comment bullet's long press probably sends no such data, so the action is dropped before the `when` on `action.type` runs. The bullet view already has the `BarrageItem` it was built from in the `setItems` mapping. Rather than change what every bullet view puts in its action, I pass that item into the listener closure. Then `barrageUser(item)` can serve as a last fallback. Any user carried in the action still wins, and if the item has no user either, the handler still returns.

The test should open a detail page with a comment bullet from Gus. It should long-press `familiar_barrage_root`, confirm the dialog's positive button, let the looper idle, and check that the bullet list is empty. The existing test name also gets a small grammar fix.